Static-mode playback in WLAudioTrack misbehaves when play(), stop() and write() are called close together from different threads. For example, if play() is called right after stop(), the old playback thread can finish late, mark the track as stopped and forget the new thread while that thread is still playing. The stream can also end up registered on the wrong audio-focus bridge, and write() can change the static buffers while a play() is starting. Calls made in quick succession should leave the track in a consistent state, with the stream registered only on the current bridge.

Right now a MODE_STATIC play() checks whether m_staticThread is null and, if it is, creates and starts a StaticThread. Otherwise it moves the stream to the current bridge itself. The StaticThread's run() does the same move: remove m_stream from m_bridge, fetch the current notification bridge from WLAndroidAudioManager, store it in m_bridge and add the stream to it. Its finally block always sets m_playState to PLAYSTATE_STOPPED and m_staticThread to null. None of this is guarded by a lock, so several threads read and write m_bridge and m_staticThread at the same time.

The clearest failure comes from stop() followed by play(). stop() interrupts the thread and nulls m_staticThread. play() then sees null and starts a new thread. When the old thread's finally block finally runs, it marks the track stopped and nulls the field, which now points at the new thread. After that, the track reports it is stopped while the new thread keeps writing, a later play() starts a second thread, and write() puts data into the input buffers during playback. There is a second race when the two paths run the remove/replace/add sequence on m_bridge at once. One of them can remove the stream from a bridge the other has just replaced, so the stream ends up on a stale bridge or is added twice. write() has a similar gap: it checks m_staticThread == null and then fills the buffers while play() may be starting a thread that reads them.

My plan is to use the track instance as the lock. The null check and start of m_staticThread in play() go inside a synchronized block. The rest of play() runs after the lock is released, based on whether a thread was started. The bridge move becomes one synchronized method that returns the bridge it settled on, and play(), the other play path and StaticThread.run() all call it. After the move, each caller works only with that returned reference, so a bridge installed later by another caller cannot change which bridge it is checking. I keep getDummyStream() and hasCurrentAudioFocus() outside the lock on purpose. Those calls go into the focus machinery, and holding the track's monitor there risks blocking, or a lock-order problem if that code calls back into the track. A single big synchronized play() would be simpler, but it would hold the lock across those calls, so I don't do it.

In the static-mode branch of write(), the null check on m_staticThread and the buffer copy go inside the same lock, so a play() cannot start a thread in the middle of a write. The finally block in StaticThread takes the outer instance's lock and changes m_playState and m_staticThread only if m_staticThread is still this thread. In stop(), interrupting and clearing the field stays the same, but the comment has to say that the field is now cleared there and the finally block leaves it alone. I still need to check whether stop() holds the same lock while it reads and clears m_staticThread. If it doesn't, it should.

Edge cases to keep in mind: a thread that fails early on a missing bridge or focus still goes through the guarded finally, so it resets state only if it is still the current thread. The state stays the same when m_bridge is null. The helper only skips the removal and can return null, and the callers' existing null checks handle that.

Tests should cover these cases. After stop() followed at once by play(), the new thread stays in m_staticThread and the play state stays playing after the old thread exits. Concurrent play() calls start only one thread. After concurrent moves, the stream is registered on exactly the bridge that is current. A write() that races with play() never changes the buffers after the thread has started.